Asking the samples file system root for its info through the plain fetchInfo() call fails, because no progress monitor is supplied and the root uses the monitor without a null check. Callers that take the standard no-monitor path should get the root's info normally: it exists and is a directory.

SamplesRoot.fetchInfo(int, IProgressMonitor) calls monitor.beginTask right away. Its comment says callers must pass a non-null monitor. The inherited no-argument fetchInfo() on FileStore probably passes null for the monitor. So any code that does EFS.getStore on "samples:/" and then calls fetchInfo() most likely hits a NullPointerException before it gets the FileInfo it wants. Requiring every caller to supply a monitor doesn't work, since that path belongs to the platform API and callers use it freely. The simplest fix is to treat null as "no progress reporting" and swap in a NullProgressMonitor at the top of the method. That matches the usual Eclipse convention, and the rest of the method can keep using the monitor as it does now.

The test in SamplesViewTest should go through the public route. It gets the store for the samples:/ URI via EFS and calls fetchInfo() with no arguments. Then it asserts that the result exists and is a directory.